The progress layout's binding class calls and overrides its base class through short, unclear names like A, B, x and y. It also lacks the overrides for full invalidation, variable setting and field-change handling. It should use the standard data-binding names so it compiles and behaves like the other layout bindings being updated alongside it. That keeps it readable, lets the runtime drive it normally, and keeps later edits safe.

Right now the constructor maps views through ViewDataBinding.A with a size of 2 and clears the root ConstraintLayout's plain tag. It then tags the root under R.id.dataBinding by hand, sets mDirtyFlags to 1 under a lock and calls B(). x() clears the flags and y() reports whether any are set. The layout binds nothing, so the only state is that single dirty bit. I'll switch to mapBindings(null, root, 2, null, sViewsWithIds) and setRootTag(root), and rename x and y to executeBindings and hasPendingBindings. The inline flag-setting moves into an invalidateAll override that sets the bit and calls requestRebind(). The constructor then just calls invalidateAll() instead of duplicating that logic, which matches what the sibling bindings do.

The base class probably also expects setVariable and onFieldChange. There are no variables, and super is passed 0 local fields, so both return false. Calling an overridable invalidateAll from the constructor is fine here, because it only sets mDirtyFlags and calls requestRebind(), after super() has returned. The other binding classes need the same treatment. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, the root view's dataBinding tag points to the instance, and setVariable returns false.